ScrollableFormBinding no longer lines up with the shared base class that the push-verify dialog bindings now extend, so it does not build alongside its siblings, SettingsRowBinding and ScrollSettingsBinding. It still refers to a text view the base no longer exposes, uses the old view-lookup and text-adapter calls, and is missing the invalidation and variable hooks the base expects. I want this binding to compile against the new base and to behave like its siblings: look up the same views, clear the same tags and texts, and support a full rebind when it is invalidated.

Right now the constructor finds its views through `K2.i.i(view, 20, VIEW_INDICES)`, a helper whose name tells me nothing. It then clears the tags on the buttons, the scroll view and a set of text views that includes `descriptionText`. `executeBindings` pushes null into each text view through `TextBindingAdapter.bindText`, but only when `(flags & 3) != 0`. The new `BaseRowItemBinding` has no `descriptionText`. Its text fields are `subtitleText`, `titleText`, `detailText`, `messageText`, `headerText` and `footerText`, and its constructor takes them in that order. So this class points at a field that no longer exists and is out of step with the base.

I want this class to match its siblings rather than carry its own variant. Both siblings now call `mapViews` with their slot count, so I switch to `mapViews(view, 20, VIEW_INDICES)` and keep the 20. The comment says 20 covers slots up to 19, the highest in `VIEW_INDICES`, so the count stays as it is. I swap `descriptionText` for `subtitleText` and order both the tag clearing and the text clearing to follow the base's field order. This is also a chance to check that each slot in the private constructor maps to the right base parameter. The text adapter call becomes `setText`, which I expect is what `TextBindingAdapter` now offers, but I still need to confirm that.

The siblings gain an `invalidateAll` that sets their dirty flags to 2 inside a synchronized block and then calls `requestRebind`. They also gain a `setVariable` that returns true. I add the same two here using this class's `dirtyFlags` field. A value of 2 falls inside the `& 3` mask, so a full invalidation makes the next `executeBindings` clear every text view. `onFieldChange` probably has to take `(int, Object, int)` to override the base signature. It keeps returning false, since this layout observes no fields.

A test should build the binding on the real layout and check two things: every text view and button, including `subtitleText`, is non-null and has a null tag. It should then call `invalidateAll`, run pending bindings, and confirm each text view ends up empty. I also want to make sure nothing else in the project still reads `descriptionText` from these bindings.